Server error codes are compared as bare integers all over the app, for example 421, 431 and 432 in the personal-information update handlers and others in the parser, OTP, login and booking screens. Nobody can tell from reading these checks which server condition each branch handles. The same number also appears in several places and has to be kept in step by hand. I want every such check to refer to the condition by a readable, shared name, so that this code is easier to review and less error-prone. The app's behaviour must not change.

In the personal-information fragment, two handlers branch on the update result. One reads response.errorCode from the network service and the other reads statusInfo.getErrorCode(). Both branch the same way. Code 421 calls verifiedNo(). Code 431 shows the "profile updated" DialogOK with personal_information_updated_message and then calls showMessage. Code 432 shows a DialogOK with the server message and then calls verifiedNo(). The only way to know what these numbers mean is to go and read the server contract.

The fix is to give each code a named constant in one place under the network package. I'll call it ErrorCode, next to NetworkService and SubscriberImpl, and have every call site import it. In this fragment, 421 becomes ERROR_VERIFY_OTP, 431 becomes ERROR_UPDATE_EMAIL_VERIFY and 432 becomes ERROR_UPDATE_PHONE_EMAIL_VERIFY. I'm choosing plain int constants over a Java enum. The comparisons use == against ints from both response.errorCode and statusInfo.getErrorCode(), so ints keep every call site a one-token swap and need no conversion or unknown-code fallback. An enum would force a lookup at every parse site and handling for codes the server adds later.

The values must match the numbers exactly, or branches will silently stop firing. The same constants are needed elsewhere. ParserHelper checks 429, 412, 410, 411, 431 and 432. OTPFragment checks 413, 421, 442 and 444. DispensedMedicineFragment and VideoFragment1 check 400. SelectOwnDoctorFragment checks 448, and LogInFragment checks 412. Those get ERROR_DEPENDANT_AVAILABLE, ERROR_INACTIVATE, ERROR_PHONE_ALREADY_EXIST, ERROR_EMAIL_ALREADY_EXIST, ERROR_ACCOUNT_ALREADY_ACTIVATE, ERROR_OTP_RESEND_EXCEEDED, ERROR_OTP_STILL_VALID, BAD_REQUEST and ERROR_UPDATE_BOOKING_DOCTOR_AWAY. I'm leaving the success value 0 as a literal, because it is a success marker, not an error. Since the same codes appear in several files, one shared definition keeps them consistent. Other files probably still compare literals, and I should search for the remaining ones.

A test should pin each constant to its number, for example ERROR_VERIFY_OTP to 421 and BAD_REQUEST to 400. That way a typo in the constant table fails loudly. It should also feed this fragment responses with 421, 431 and 432 and check that the same branches run as before.